Code that fetches the instrument and measurement pages from the live pager uses bare child indices 0 and 1, each with a comment and a cast that assume that order. This is fragile and hard to read. The page positions should be named in one place so that reordering the pages cannot silently break these lookups.

In InstrumentsFragment, finding the measurements handler calls liveFragment.getChildFragment(1) and casts the result to MeasurementsFragment, with a comment warning that any other type fails the cast. InstrumentMessageHandler uses getChildFragment(0) in the same way to get the InstrumentsFragment. The LivePagerAdapter constructor indexes mFragments[0] and mFragments[1] too. So the page order is encoded three times as magic numbers, and the only link between them is comments.

I'll define the positions as constants on LivePagerAdapter, since that class owns the page array, and use them everywhere: the adapter constructor, InstrumentMessageHandler, and here, where a new import of LivePagerAdapter is needed. I prefer this to a typed getter on the live fragment because it leaves behaviour unchanged and only removes the duplicated literals; the casts remain. A quick check should confirm that each constant still maps to the same page it did before. While I'm in the handler I'll also tidy a few local names.